Database data specifications only receive the user's login credentials when they come through the template builder. Other places that open sources, such as converting data to embedded form, open databases with no credentials and fail to log in. Every path that opens a source should be able to pass the credentials through.

Today TemplateBuilder.showSource checks whether the data specification is a DatabaseSourceSpecification. If it is, it calls Sources.makeDatabase with its own credentials; otherwise it calls Sources.makeSource. The general makeSource also handles database specifications, but it passes null credentials to makeDatabase. So any caller that goes through makeSource gets a database source with no login. ConvertToEmbeddedAction is one of these: it takes credentials in its constructor and then throws them away. I could copy the instanceof special case into each caller. Instead I am making credentials a parameter of makeSource, so the choice of source stays in one place. That removes the branch, and the DatabaseSourceSpecification import, from showSource.

The new parameter is documented as allowing null. Embedded, delimited and SAV sources ignore it, and those tests simply pass null. Every caller of the one-argument makeSource has to be updated. ConvertToEmbeddedAction also needs to store its credentials and forward them. DatabaseSourceTest should reach the Postgres source through makeSource, cast the result to TableSource, and check that the login is actually used.